When I share a page through the share dialog to WeChat, WeChat Moments, QQ or QZone, the shared card does not open the page it is about. Its link points at the thumbnail image instead. The caller already hands the dialog the page's web address along with the title, description and image, but that address never reaches the share. Each web share should link to the page address the caller supplied. The image should stay only the image. Otherwise friends who tap a shared card land on a bare picture rather than the content.

The dialog holds title, desc and imageUrl as fields. In onClick, each of the four platform branches (WEIXIN, QQ, QZONE, WEIXIN_CIRCLE) checks StringUtil.isEmpty(imageUrl). When imageUrl is not empty, it calls ShareHelper.shareWeb with the platform, imageUrl, title and desc. The second argument of shareWeb is the link target, so every web share now links to the picture. The method near the end of the class that stores title, desc and imageUrl has no field for a page address. Its signature stays as it is, and it should compile once it assigns a shareUrl. So it most likely already takes a shareUrl parameter and just drops it. I still need to confirm that against the signature and against the callers that build the dialog.

The fix is to keep the address. I'll add a shareUrl field next to the others, assign it in that same method, and pass shareUrl instead of imageUrl as the link in all four shareWeb calls. Reusing imageUrl for both roles is what caused the bug, so I won't try to derive the link from the image or from another field. The caller already supplies the address, and the method that stores the other share data is the natural place to keep it.

I'm leaving the branch condition alone. When imageUrl is empty, the dialog still calls shareImage with that empty imageUrl and the title plus StringUtil.getShareSuffix(). That path looks odd and deserves its own look. This change is only about the link target of web shares. I also need to check whether any caller passes null or an empty string for shareUrl. In that case shareWeb would get an empty link, and it's unclear how ShareHelper handles that. I'll check how it builds its web object and what those callers send.

A test should open the dialog with a non-empty imageUrl and a page address that differs from it. It should then trigger each of the four buttons and assert that ShareHelper.shareWeb receives the page address as its link, along with the matching SHARE_MEDIA, title and desc. It should also assert that imageUrl is never passed as the link.